Dismissing a banner in the home top banner pager doesn't stick: the dismissed page can reappear as soon as the pager recomposes. Dismissals should persist for as long as the same model is shown, so users don't see banners they already closed.

Right now Content() builds a fresh snapshot list from model.homeTopBannerUiModels on every composition. A dismissed page gets its visibility set to false and is then removed from that list after 200 ms. But the removal itself triggers recomposition. That recomposition runs the same toMutableStateList() call again, which rebuilds the list from the untouched model, so the removed page comes straight back. Any other recomposition has the same effect. The local list never survives a recomposition, which defeats the comment's intent of trimming pages without touching the model.

I'll keep the list across compositions by wrapping its creation in remember. I'll key it on model, so a newly bound model still starts over with its full page set. Keying on homeTopBannerUiModels is the other option, but model is the thing the view actually swaps. Copying into a state list still keeps the model unmodified. I need to add the remember import. A test should dismiss a page, wait out the delay, force recomposition, and assert the page stays gone. A second test should assert that a new model restores all pages.